The tracing module's ScrollViewTracker imports and uses an annotation named `ah` from androidx.annotation, along with similarly unclear single-letter names in related tracing and hybrid-view files. Those names make the code hard to read. It should use the real, readable androidx annotation names so the code compiles against the standard library and says what it means.

Right now ScrollViewTracker imports `androidx.annotation.ah` and puts it on the `Runnable r` parameter of `newThread` in the ThreadFactory behind the static single-thread `executor`. Its threads are named "xmtrace_run_task". The name `ah` is unclear and does not match what the standard androidx annotation library offers. The obvious fit is `NonNull`: the factory always receives a task and passes it straight to `new Thread`. So I swap the import and the usage for `NonNull`. The annotation is only a hint, so nothing changes at runtime.

Other files use the same `ah` import and need the same fix. Those include UploadEvent, PermissionRequester (which also has `z(a = 0L)` that should become `IntRange(from = 0L)`), ViewScrollHelper, AuthorizedJsService and PluginAgent, so I handle them together. No behavior test applies here. The check is that the module compiles with only standard androidx imports and that no `androidx.annotation.ah` reference is left.